The advertisement fetch, like the other network calls in the app, talks to its HTTP library through classes and methods with unclear one-letter names. That makes it hard to tell what the timeout call, the parameter calls and the request call do. I want these calls written against the async HTTP library's own readable API, with the same behaviour: same timeout, same parameters, same endpoint and same handler.

Today fetchAdvertisement first checks for a network connection. It then builds a client of type com.b.a.a.a, calls a(60000) on it and fills a com.b.a.a.i with four a(name, value) calls: key1, key2, device_id and key. Finally it calls client.a(url, params, handler) with an AdvertisementResponseHandler. Only usage tells me what each call means: a timeout setter, parameter puts and a request send. I plan to use AsyncHttpClient with setTimeout, RequestParams with put, and post for the send. HeadersFragment, DetailsFragment, UpgradeFragment and AboutFragment follow the same pattern and move the same way in step.

I could put a shared factory for a preconfigured client in front of all these sites. I'd rather keep this a one-to-one rename, so behaviour cannot drift while names become readable. The risky point is the send overload. I am assuming it is a POST, which the other call sites also take it to be. I should confirm that against the library, and also check that AdvertisementResponseHandler extends the library's named response handler type. The key value is built from the same fields in the same order, and that must stay exactly as it is. A test should pin down that nothing is sent when offline. When online, it should check that the timeout is 60000 and that the request carries the four named parameters to the same URL with the same handler.